In QuestDialog, the parameter and local names are cryptic (z, level/lv/id, cc), and the chat-loading code has redundant int casts, which makes it hard to tell what the chat file path and header fields mean. Rename them to descriptive names, matching the naming cleanup in other classes, without changing behaviour or the resource paths that get loaded.

addProgress takes a parameter named z and adds it to progress. loadChatTable takes level, lv and id, joins them with underscores into "/chat/…_…_….chat", then reads three ints from the DataInputStream. The first is a row count called cc, the second is cols, and the third is stored in counts[id]. It then fills a cc-by-cols array with readUTF strings. Each readInt result is wrapped in a pointless (int) cast. I'm renaming the parameters to chapter, stage and person and cc to rows, and dropping the casts, since readInt already returns an int. This is a pure rename like the ones in TileMap (sdd to path), the item class (the tmp alias) and TextUtil (config2 to result).

The order of arguments, the path format and the order of header reads must stay exactly as they are. Otherwise existing .chat files would be parsed wrongly. Callers pass values by position, so they are not affected. The name chapter is only my reading of the first argument, so I should check it against how callers use it. To test, load a known chat file before and after and compare the resulting table and counts entry. Both should be identical.